The voice room tests never check how a seated user answers two prompts pushed over the room socket. One is the room master's request to start free mode; the other is another member's friend request. Today a regression in either flow goes unnoticed: the free-mode prompt might not appear, refusing it might not tell the server, or accepting a friend might not reach the backend with the right friend id. I want a test that covers both answers end to end, so these interactions stay working.

The existing room tests start the app with AppStart.Run, connect a second RoomPeer acting as the master, and drive state through socket messages such as change_user_state, then assert on what the app sends back or on the audio relay. Nothing covers the request_free_mode or add_friend messages. Those each raise a dialog, and the user's choice in it should either go back over the socket or hit an HTTP endpoint. I want one test for a seated user that covers both paths, because it can reuse the same master peer and room call.

I'll follow the patterns already used in the file. For free mode, the master sends request_free_mode with a position and duration, and I wait until ShadowDialog's latest dialog is a VoiceFreeStyleDialog. Then I click btn_cancel and wait for lastSent to show a reject_free_mode message. Waiting on the dialog's type matters, and a bare check of "some dialog" won't do, because a prior dialog could still be the latest one. For the friend request, the master sends add_friend carrying the local user's id, u10001. I wait for a VoiceFriendDialog, click btn_sure, and wait for run.backend to record /friend/accept.

The assertion that matters most is that the accept request names the sender, so the URI must contain friend_id=u10002 followed by an ampersand. The trailing ampersand stops a longer id with the same prefix from matching. I need to import the two dialog classes. The button ids btn_cancel and btn_sure are my assumption about those layouts and still need a look.